The dynamic (moment) feed binder no longer lines up with the surrounding APIs. The current user's id is read through a field that is going away. A video cover is loaded through an inner image view instead of the server image view itself. Link-type moments still rely on a separate link click listener that is being folded into the general content click listener. A user's marquee is now a badge style object rather than a string. The feed and the moment detail header should keep working as before: likes, video covers, link taps, the nickname flash style and the share-button visibility.

Today this binder reaches into several things directly. When a like succeeds, it builds a DynamicLikesBean for the current user using the `nickname`, `uid` and `face` fields of `UserManager.instance.getUser()`, and the marquee from `marqueeInfo`. For a video moment it loads the cover with `coverView.imageView.loadUrl(...)`. For a link moment it attaches a DynamicLinkClickListener to `picContainer`. In the detail header it takes `userInfo.getMarquee()` as a String and passes it to `FlashStyle.fromFlash`. It hides the share button by comparing `userInfo.getUid()` with the current user's `uid` field.

The need comes from API moves elsewhere in the project. User id access is moving behind `getUid()`. `ServerImageView` now offers `loadUrl(url, placeholder, callback)` itself, so callers should not touch its inner `imageView`. Link handling is merging into DynamicContentClickListener, which probably gains a constructor taking the commentBar, the content and the bean, the way the link listener did. The marquee getter now returns a `BadgeStyle` from `app.net3`, so the local variable has to take that type. I still need to confirm that `FlashStyle.fromFlash` has an overload that accepts `BadgeStyle`.

I'm choosing the smallest adaptation at each call site rather than restructuring the binder. Each edit swaps an access path or a type and keeps the visible behaviour the same. The link case keeps the same three arguments, so the merged listener has what it needs to tell a link tap from a normal content tap. The video path keeps its existing `setOnClickListener(new DynamicContentClickListener(commentBar, bean))`. The now-unused DynamicLinkClickListener import goes, and the BadgeStyle import comes in. I'm only touching `uid`. The `nickname` and `face` fields stay as field reads, because nothing in the change calls for moving them.

Edge cases to watch:
- `userInfo.getUid().equals(...)` would throw if the detail user has no uid. That ordering is unchanged, and I'm not altering it here.
- A null marquee badge has to be handled inside `fromFlash` the way a null string was. If it isn't, the default black style passed as the second argument to `setFlashStyle` should still cover it.
- The cover load keeps the same placeholder drawable and a null callback.

A test should pin down these outcomes:
- After a like, the first likes entry carries the current user's id from `getUid()`.
- Viewing your own moment hides the share button; viewing someone else's shows it.
- Tapping the picture area of a link moment routes through DynamicContentClickListener and opens the link as before.
- The header nickname gets the flash style built from the badge, or the black default when there is no badge.